The product-details and acknowledge listeners use continuation types with unclear names, like BillingContinuation and `hs`. They are also public even though the BillingManager they take is internal. They should use plain coroutine continuation types so the product-details query resumes with both the billing result and the query result, and the billing module compiles cleanly.

Today ProductDetailsListener is a public class, but its constructor takes an internal BillingManager, which Kotlin probably rejects as exposing an internal type. It holds a callback typed as BillingContinuation, whose meaning is unclear. On response it calls resumeOnce through the billingRepository instance, passing the result and query as a Pair. I am making the class internal, like PurchaseAcknowledgeListener, and typing the callback as CancellableContinuation<Pair<BillingResult, QueryProductDetailsResult>>. That way queryProductDetails can suspend on exactly that pair and destructure it. Then it builds its Result from the pair instead of inside the callback.

The call changes to BillingManager.resumeOnce, so resumeOnce has to be reachable on the class itself, probably in a companion object. I still need to check that and the other callers. The billingRepository parameter may end up unused. The shared AtomicBoolean must still stop a second resume. A test should check that one response resumes with the same result and query, that a repeat call is ignored, and that cancellation does not crash a late response.